The event-group list screen still uses the old name for the marker interface that tells the shared list adapter to draw event-group rows. The adapter's other callback types are being renamed too. This one should follow, with the list and its clicks working exactly as before.

Today EventGroupListActivity implements EventGroupCallback, an empty marker interface in app.expenses.ui2. MixedListAdapter has one constructor overload per callback type, and the overload that takes this marker sets VIEW_TYPE_EVENT_GROUP. ListItemClickListener casts the adapter's callback to the marker and then to EventGroupListActivity. The interface has no methods, so renaming it to ActivityBase is purely a type rename. I'll do it as a straight rename in the same package rather than reworking how the adapter picks its row kind. That keeps the constructor dispatch and the casts unchanged.

The rename has to land everywhere at once, or the build breaks. That means the interface file, this activity's import and implements clause, the click listener's import and cast, and the matching constructor in MixedListAdapter. It goes alongside the PayeeCallback, GroupTotalCallback and GroupTotalViewHolder renames. Overload resolution depends on each activity implementing only one of these interfaces. I still need to check that nothing implements two of them, or the adapter call becomes ambiguous. A test should pin down two things. Building the adapter with this activity must still give event-group rows. Clicking a row must still reach the activity without a ClassCastException.